The station logos in the German radio screen are referenced by hard-coded numeric drawable ids. Those numbers shift whenever the generated resource ids change, so logos can break or point at the wrong image. The logos should stay tied to the intended stations even as resources are added or removed.

Right now `Germanrad` fills its `flags` array with ten literal `Long` values like 2130837699L. These are generated resource ids frozen into source. Adding or removing any drawable in the project renumbers them, so the wrong logo, or a missing one, can appear beside a station in `posturi`. The fix is to reference each logo by its `R.drawable` name, in the same order the comment promises: planet_radio, harmony_fm, you_fm, n90_elf, absolut_radio, antenne_bayern, big_fm, country_108, deluxe_radio and fantasy_dance_fm. Each is cast to `long` so the `Long[]` type and whatever adapter reads it stay as they are.

I'm keeping `Long[]` rather than switching to `int[]`, because the consumers of `flags` probably expect Longs and that would widen the change. The same hard-coded pattern appears in other activities (Italy, France, Denmark, Moldavia, MainActivity) and gets the same treatment. A test should check that each station row shows its matching logo and that the array length still equals `posturi`.